Two helpers fail on ordinary input. Getting the file name from a path like "/a.b/c", where the only dot sits in a folder name, crashes instead of returning null. Converting a size string back to kilobytes drops the decimal point, so "1.50KB" (the format the size formatter itself produces) becomes 150, and "1.50MB" gives 0. Both should handle these inputs correctly so sizes round-trip.

In `getFileName`, `start` is the last "/" and `end` is the last ".", and the only guard is that both exist. When the last dot comes before the last slash, `substring(start + 1, end)` gets an end below its begin and throws. The real condition is that the dot follows the slash, so I check `end > start`. That returns null for "/a.b/c" and still gives "b" for "/a/b.jpg". A test should assert null for "/a.b/c" next to the existing "b.jpg" case.

`FormetFileSizetoLong` builds the number by removing every non-digit, which deletes the decimal point. Only the "M" and "G" branches reparse the string by cutting off the last character, and that only works for one-letter units. So "1.50KB" reads as 150, and "MB" or "GB" fall into the else branch and give 0. I parse the number once, keeping digits and the point, and reuse it in every branch except the else. I accept both "M"/"MB" and "G"/"GB" rather than adding more substring arithmetic per unit. "KB" truncates to a whole kilobyte, so "1.50KB" gives 1. "1.5M" still gives 1536, and "10T" still gives 0. The tests should pin "1.50KB" to 1 and "1.50MB" to 1536, plus the existing cases.